The native ad listeners receive the list's ad card through an unclear type from a messaging library package. Its field `a` has to be cast to CardView before use. The ad card, and the empty-list row beside it, should have a plainly typed, project-owned holder. That way the ad code reads clearly and cannot break on a bad cast.

Today NativeCardAdListener takes `cardContainer` as `com.google.firebase.messaging.l`. When an ad loads, it reads `cardContainer.a`, casts that to CardView, clears the card with removeAllViews and puts the MaxNativeAdView inside. A null view leaves the card empty. The same type appears in CardNativeAdBinder, FacebookNativeAdListener, NativeAdLoadListener and AdViewHolder, and CardNativeAdBinder repeats the cast. Nothing in the type says what `a` is, so callers that need a CardView rely on a cast that the compiler cannot check.

I could keep the type and move the cast into one helper, or pass the bare CardView. But the adapter builds the holder from both the card and its inner frame, and several classes share it. A small holder class with a typed CardView `rootView` and a FrameLayout `frame` fits better. Here I switch the constructor type, read `rootView` directly and drop the now-unused CardView import. The adapter has to build the holder from `(cardView, frame)`, and each other user has to change with it. The empty-list holder gets the same treatment. A test should check that after a load the card holds only the new ad view, and that a null view leaves it empty.